The shared base activity, the utility helpers and the playlist load task are being reworked across the project, and the playlist viewer screen still uses the old hooks and helper names, so it no longer fits them. The screen needs to keep its behaviour. Its first refresh must still happen only once the player service is bound. Later refreshes must still happen on resume and on media database updates while bound. It must keep showing the player icons, the current song's album art thumbnail with its skin fallback, and the themed list styling.

Today refresh() reads the bound service. It asks AlsongServiceKpop.isPlaying for the status, updates the current element, sets the player icons, and starts a new PlaylistLoadTask, which is the one onPause may cancel. The first refresh comes from the onServiceBound override, which calls super first. onResume and onMediaDbUpdated refresh only when bound is set. The album art path calls AlsongUtils.requestThumbnail and falls back to skin drawable 73 when there is no manager or no request. The theme code calls AlsongUtils.setListDivider with skin drawable 0 whenever themeId changes.

The need is alignment. The bound hook on AlsongActivity is now markBound. Other screens already override it, for example the delete-from-playlist screen, which calls super and then starts its load. The utilities now use other names: setBackground for applying a drawable to a view, and loadAlbumArt for the thumbnail request. The load task constructor now takes a second byte argument, which other callers pass as 0. I follow those conventions exactly and do not keep local shims. A bridge from onServiceBound to markBound would leave two hooks with the same meaning. The override stays final and still calls super before refresh, so bound is set when refresh reads the service. I also update the comments that name the hook, so they do not point at a method that no longer exists.

The player status now comes from isPaused rather than isPlaying, and it is still passed unchanged to setPlayerIcons. I need to check which meaning setPlayerIcons gives its flag. If it still expects "playing", the play and pause icons will show the wrong way round, and the value or the call has to fit the icon logic. I also need to confirm that setBackground on the list view gives the same result that setListDivider gave. The SDK 11 guard on setSelector stays as it is.

A test should pin down four things. Refresh runs once when the service binds. onMediaDbUpdated does nothing while unbound. Each refresh replaces updateTask, so onPause cancels only the latest one. When there is no album art manager or no thumbnail request, drawable 73 is shown. A check of the play and pause icon against a playing and a paused service would catch any flip in the status flag.